The tournament screen no longer builds against the rest of the project. It still imports engine and view packages and an input handler that the other screens have stopped using. It calls profile, audio and actor methods under names that no longer match. It also sends the player to result and loading screens, while the other screens now go to the main menu screen and load matches by other means. I want the screen to compile, use the same libGDX types and project APIs as its sibling screens, and navigate consistently, so the tournament flow can be played end to end again.

Right now the screen imports Gdx and Screen from an engine package, uses a Camera2D2 from a view package, and wires input through a ControlInputHandler from a ui package. The neighbouring screens (IntroScreen, CreditsScreen, CharacterSelectScreen) now use com.badlogic.gdx.Gdx, com.badlogic.gdx.Screen, OrthographicCamera and app.timer.ControlInput. This file was left behind, so it cannot resolve its own types. The fix is to make it match the others: an OrthographicCamera set to ortho at 800 by 480 in loadAssets, and ControlInput built from the actors list and that camera in initActors.

The navigation is the part that matters for behaviour. Every exit that builds a ResultScreen, whether the champion path, the timeout at phaseTime of 5.0 or more, or a finished final, should build a MainMenuScreen. IntroScreen already goes to MainMenuScreen on touch, and its doc comment now says so, which points to the menu as the right hub. A won non-final round currently builds a LoadingScreen with the same data. It should build a LevelScreen with that data. I still need to confirm that LevelScreen takes a GameRoot and the match data and handles its own loading, because the round handoff relies on that. The branch condition itself stays as it is: finished with winCount of 3, or unfinished with winCount of 4, leads to the menu, and everything else leads to the next level.

The bracket setup reads fighters from the profile through getFighters, getFighter(i) and getLevel(i), and wraps each in a BracketSlot. The profile now offers getCharacters() with keyAt and valueAt, so each slot should become a SlotActor built from the key and value at index i. I'm assuming SlotActor keeps the same constructor shape and still exposes frameInfo, which goes into data.candidates. That needs a check. The layout stays the same: x is col times 80 plus 160, y is row times 72, and the row wraps once col reaches 6.

There are smaller mismatches too. The actor list is filled from game.audioPanel.controls, but the panel's collection is now called buttons. When the particle burst starts, the screen calls GameRoot.toStepsI(GameRoot.clockO), which no longer matches anything. It should be GameRoot.playSound(GameRoot.unlockSound), in line with how IntroScreen plays clickSound. In updateActors the per-frame call on each Control is update(). On Control it is draw2(), and the name doesn't make clear whether it also draws. I'll confirm that it is the per-frame advance the other screens call, so actors aren't advanced twice or not at all.

One thing I'm deliberately not touching: the comment in initActors says only the first constructor sets the input processor, and the constructor that takes a won result keeps whatever the previous screen set. I'm only swapping the handler type, so that behaviour stays as it is. I do want to check that the previous screen's processor still points at a ControlInput over actors that exist.

A test should pin down where each phase exit goes: the menu screen for champion, timeout and finished final, and LevelScreen with the same data object for a won non-final round. It should also check that data.candidates ends up in the same order as the profile's characters, with one entry per character, and that slot positions wrap after the seventh column. Beyond that, just compiling the screens package is the main check that no stale reference is left.